The chapter practice screen (DoTopicChapterAct) still builds against an old set of names. It imports ApiCallback and IoSchedulers from the http package and opens TopicAnalysisAct after a submit. The project is moving these to the net package and to the question-analysis screen in the question activities package. This screen must compile against those names and still show the results page after answers are submitted.

DoTopicChapterAct takes ApiCallback and IoSchedulers from http. On a successful submit it stores the result of setQuestionAnalysisData under "SUBMIT_QUESTION_DATA" in IntentDataHelper, dismisses the loading dialog, clears mAnswerSheetPop, and starts TopicAnalysisAct. The code around it, including the record list, now uses net.ApiCallback and net.IoSchedulers. The analysis screen lives as QuestionAnalysisAct under ui.activity.question. So this file needs the new imports, an explicit import of QuestionAnalysisAct, and the new Intent target. Leaving an alias or keeping the old class around would drag stale names forward, so I rename directly. I also update the class Javadoc and the comment in onSuccess so they no longer name TopicAnalysisAct.

The ordering still matters. The data must go into IntentDataHelper before startActivity, because the analysis screen probably reads "SUBMIT_QUESTION_DATA" when it opens. The counts still come from getSubmitParmsMap, which ran when the request was built. DoTopicErrorsAct gets the same edit. Other callers of TopicAnalysisAct or of the http package still need a look. A check should confirm that a successful chapter submit lands on QuestionAnalysisAct with the stored analysis data present, and that the project builds with no reference to the old package left.